The settings class for the user's book list can save the list as JSON under "my_list", but there is no way to read it back. The property it declares for myList has nothing to fetch the stored value, so the list endpoint has no body to send. Reading should return the saved list, or an empty list when nothing is stored. If the stored JSON cannot be parsed, it should be discarded rather than crash the app. Encoding failures on save should surface as Gson's own I/O error type instead of the separate wrapper type.

Today MyListSettings registers a "myList" property whose reference names getMyList, and saveMyList encodes a ListBody through the delegate's JsonCodec and writes it under "my_list". Nothing reads that key back. I am adding getMyList. It takes the string from AppPreferences.PREFERENCES, decodes it with the delegate's codec, and otherwise returns the delegate's fallback. The fallback is an empty ListBody, built when the JsonDelegate is constructed.

There are three edge cases. If no string is stored, the getter returns the fallback. If decode returns null, for example when the stored JSON is the literal null, it also returns the fallback. If the string is malformed or has the wrong shape, Gson throws. I catch any Exception there, remove "my_list" with an applied edit, and return the fallback. That way a bad value is cleared once instead of failing on every read. I could rethrow instead, but a corrupt local preference is not something the user can fix. Falling back to an empty list matches the delegate's stated default.

The save path currently wraps an IOException in JsonWrapperException. Since the codec is a thin Gson wrapper, I will throw Gson's JsonIOException and update the doc comment to match. Callers that catch the old type still need a check. Tests should cover four cases: a missing key gives an empty list; a saved list comes back equal; a stored "null" gives the fallback; and garbage JSON gives the fallback and leaves "my_list" removed.